When a page in an app view contains a file input, tapping it does nothing, because nothing answers the web view's request to pick a file. Apps have no way to supply a picker, and features that only want to observe these requests cannot see them either. I want apps to register handlers for file inputs in the same priority-ordered way they already handle URL overrides. Every registered handler should be told about the request and the accepted content types, and the file one of them picks should be delivered back to the page.

The chrome client that the app view installs on its WebView probably does not override onShowFileChooser today, so the platform default applies: it returns false and the file input stays inert. Listeners already holds priority-ordered collections such as mUrlOverrideDelegates, and the client walks them when the WebView calls back, so file selection should go through the same machinery with its own collection, mFileChooserDelegates, keyed by Priority.

For the handler's shape I'd rather not expose the Lollipop-style callback with its Uri[] and FileChooserParams to apps. I'll use an openFileChooser(AmazonValueCallback<Uri>, String acceptType) signature, which is simpler to implement. The chrome client then adapts: it joins getAcceptTypes() into one comma-separated string with no spaces, so "image/png" and "image/jpeg" become "image/png,image/jpeg". It wraps the platform ValueCallback<Uri[]> so that a single Uri from a handler reaches the page as a one-element array. It returns true so the WebView knows the request is being handled.

Unlike URL overrides, where a decision can stop the chain, every file chooser handler should hear the request; an observer at SILENT must not be skipped because an APP handler answers. The order I want is SILENT first, then APP, which is what the test expects. Some edge cases still need a look. If two handlers both answer, the page should probably receive only the first value, because the platform callback is meant to be called once. If no handler answers, the WebView never gets a value and may refuse later chooser requests, so a null result for cancellation may need handling. Non-OPEN modes can collapse to a single Uri for now.

Besides the chrome client, I need the new FileChooserDelegate interface in the event package and the new collection on Listeners. The test in DispatchTest registers a picking handler at APP and an observing handler at SILENT, then calls onShowFileChooser with hand-built FileChooserParams. It checks that the call returns true, that both handlers saw the joined accept types in SILENT-then-APP order, and that the page's callback fired exactly once with an array holding only the picked Uri.